The note list sync job acquires a database helper for every successful response but never releases it. Helper references pile up across syncs, so the database connection is never closed cleanly. Each acquisition should be balanced by a release, even if parsing or writing fails.

In the success callback of NoteYunjianGetListJob, I get a DatabaseHelper from OpenHelperManager.getHelper. Then I parse response.get("data") into a JSONObject, rewrite the two tables, and post UpdateNoteYunjianCreateEvent on the event bus. No releaseHelper call follows. OpenHelperManager counts references, so every sync leaves one extra count. The helper probably never gets closed. If parsing throws, for example when data lacks note_id or create_time, the count still leaks.

I'll wrap everything after getHelper, up to and including the event post, in try/finally and call OpenHelperManager.releaseHelper() in the finally. I want the release to come after the post because listeners read the database, and the comment says they should see the new rows. Moving the helper into a field or having the job keep it would tangle its lifetime with the job, so a local try/finally is simpler. A test should run the job against a good response and a malformed one, then check that the helper reference count is back where it started.